The lottie view subclass and the code around it refer to Lottie and support-annotation types and methods by short names that are unclear: `g`, `f`, `a()`, `b()`, `m()`, `@af`. These probably do not match the public API of the Lottie and support libraries the project builds against. Then the class does not compile, or its overrides never run. It should use the libraries' real public names. Behaviour must stay the same: half-scale drawables, a layer update after play or resume, the composition-ready callback, and speed flipping for forward and reverse play.

Today `RTLottieAnimationView` casts drawables to `g` and calls `a(0.5f)` on them. It overrides `a()` and `b()` to call `updateLayerType()` after the parent runs. It takes an `f` in `setComposition` marked `@af`, and it calls `m()` to flip the speed in its forward and reverse play methods. From how they are used, these names most likely stand for `LottieDrawable`, `setScale`, `playAnimation`, `resumeAnimation`, `LottieComposition`, `reverseAnimationSpeed` and `@NonNull`. Against the library's public API they probably either fail to resolve or, for the overrides, fail the `@Override` check. Even if they did resolve, nobody can read them.

I am renaming to the public names and not adding wrappers or keeping the short aliases. The class hooks the parent's own play and resume calls, so the override names must match the parent's exactly, or the layer update silently stops. The one exception is the speed comment in the forward play method. It looks odd next to `playReverse`, and it needs a separate look rather than a quiet edit here.

The rename has to be done across the project at once. `HalfScaleLottieDrawable` overrides the scale setter and halves it, and its override must move to `setScale` together with the callers. Otherwise `setImageDrawable`'s call would skip the halving. Many other classes only use `@af`, and those become `@NonNull`. A test should check that playing or resuming still calls `updateLayerType()`, that `setComposition` still fires `onCompositionReady`, that a `LottieDrawable` passed to `setImageDrawable` gets scale 0.5, and that forward and reverse play leave the speed with the expected sign.